The shared test helpers can only put the device on Wi-Fi, so no test can check how the app behaves on mobile data or another network type. Tests need a way to choose the active network's type and its type name (Aria reads the name, which Robolectric leaves null), while existing tests keep getting Wi-Fi with no extra setup. Also, the helper that fakes WeChat's reply intent sits inside the WeChat login test file, yet the VIP payment test also uses it. It should live with the other shared helpers so the payment test no longer depends on the login test.

Right now `onWifi()` builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `ConnectivityManager.TYPE_WIFI` hard-coded. It sets `mTypeName` to "WIFI" by reflection, because Aria asks for the type name and Robolectric leaves it null. It then installs the result as the active network on the shadow `ConnectivityManager`. Nothing else in the helpers lets a test pick a different network, so any check of behaviour on mobile data has no way to set itself up.

I'll turn the helper into one that takes the network type and the type name, with defaults of `TYPE_WIFI` and "WIFI". The existing callers in `AudioCpTest` and `LectureTest` then only need a rename and a call with no arguments, and they still get exactly the Wi-Fi state they have today. The old name would be misleading once the helper can produce a mobile network, so I'll rename it. I could add a separate mobile-only helper next to `onWifi` instead, but that copies the reflection step and still covers only two cases. Passing the type and name together also keeps them paired explicitly; a caller asking for mobile should give both, for example `TYPE_MOBILE` with "MOBILE". If a caller gives mismatched values, Aria and the connectivity check will see inconsistent answers, so the doc comment should show the pairing.

`fromWechat` is a top-level function in the WeChat login test file, in the `wxapi` package. The VIP payment test imports it from there to build its `PayResp` reply. I'll move it unchanged into the shared helpers, next to `Stub` and the player helpers. For that, the helpers file needs imports for `Bundle`, the SDK's `Build` and `BaseResp`, `WXEntryActivity` for `APP_ID`, and the same `MMessage` alias the function uses now. The login test then imports `fromWechat` from the base package and drops the imports it no longer needs (`Activity`, `Intent`, `Bundle`, `Build`, `RuntimeEnvironment` and the alias). The payment test changes its import to the new location.

Nothing here changes app behaviour. The existing audio, lecture, login and payment tests should pass with the defaults and the moved helper, which shows the refactor is neutral. A later test can then set a mobile network and check whatever the app does differently there, probably around downloads. That test should assert the type name Aria reads as well as the network type.